The app and its test helpers name the fragmentation library's fragment base type by an unclear one-letter name, `me.yokeyword.fragmentation.e`, instead of `SupportFragment`. The test driver's entry point for hosting a tab should accept the library's real, readable fragment type so the tests agree with the app code.

Right now `UiDriver.host(tab)` and `host(tab, google)` take a `me.yokeyword.fragmentation.e`. The one-argument form picks Google's home when the tab's class name contains ".gmap.". The two-argument form starts either `gmap.MainAty` or `tour.MainActivity`, then pumps. The base fragments (`BaseFragment`, `BaseBackFragment`) and the main tab holders (`MainFrag`, `MainFragment`, `MainAdminFrag`, `MainSuperAdminFrag`) also refer to `e`. Since those bases are moving to `SupportFragment`, the driver's parameter type has to follow. Otherwise the tabs the tests pass in no longer match what the driver expects.

I'll import `SupportFragment` and use it in both overloads rather than spelling out the fully qualified name, which the old signatures did. The logic stays the same: the ".gmap." check and the choice of home activity are unchanged. `Guide.locate` forwards its tab straight into `host`, so it needs the same type change. Other callers probably still need a look. A test should check that a Google Locate tab still lands on `MainAty` and an AMap one on `MainActivity`.